ScoutDialogActions keeps its dialog and result state in fields typed with an unclear short name, de2. It is hard to see that these are Compose mutable state holders. They should be declared with the real Compose state type so the code reads clearly and matches neighbouring action classes.

ScoutDialogActions is a Function0 whose action value picks a small handler. For values 0–9 it updates dialogState and resultState and returns gd4.a. Both fields and the constructor parameters are typed as de2. The class only reads and writes these as state holders, so I am retyping them as androidx.compose.runtime.MutableState and adding that import. I leave the rest alone, including the gd4.a return and the action dispatch. SaveRowsAction, MessageSenderAction and ScreenContent are getting the same retyping, so the state type stays consistent across the project.

Each call site that builds ScoutDialogActions must now pass a MutableState. The call sites still need a look to confirm that what they pass today is in fact that type. The getValue and setValue calls inside the handlers should resolve unchanged on MutableState, but that still needs a check. The test that matters is a compile, plus a run of each action value to confirm both states still update as before.